The restaurant screen has two visible faults. The server's category list includes a "Brands" entry, and it shows up as a product tab and probably triggers a products request for a null category. In the product sheet, tapping + or − does not reliably update the quantity shown, and the total should follow it. I want only real categories as tabs, and a count and total that stay in step.

The tabs are built from whatever the server returns as categories, and that list includes a "Brands" entry. It is probably not a product category and has no usable id, so its tab would request something like products/category/null. It has to be left out when the tabs are built. The "Offers" tab still comes first, followed by the real categories such as Clothing and Home. In the product sheet, btn_sub and btn_add change adapter.selectedIndex, keeping it at 1 or more and capping it at 50. They then call notifyItemChanged(Int.MAX_VALUE). adapter.onTextChanged is a no-op, so the count label probably has no path to refresh. I am moving both buttons to shared listeners and giving onTextChanged a real handler, so the tv_count text and the total recompute come from the same quantity. The upper cap should follow the product's max_items_per_user rather than a fixed 50, and I need to update the comment next to the add-to-cart click to say so.

The activity test should assert two things about the restaurant screen: there is no "Brands" tab, and the server log holds no "products/category/null" request. It also needs a new case. Open "Cotton T-Shirt" and read the number in tv_total. Tap btn_add, then check that tv_count reads "2" and the total has doubled. Tap btn_sub, then check it returns to "1" and the original total. Parsing the number with a regex keeps the test independent of the currency formatting.